On the stock-in screen, the cost field misbehaves in two cases. If a user types only "." in the quantity or cost field and taps add, the app tries to parse it instead of showing "Fill required fields". If the cost field holds "." when it loses focus, the text is not cleared. On a device using a decimal comma, reformatting the cost produces text like "3,75", which no longer parses. Cost should always read back as a number with a decimal point.

Today the focus listener on the cost field in StockInActivity only special-cases an empty string. Anything else goes through Float.parseFloat and then String.format("%.2f"). That format uses the default locale, so under a German locale "3.75" becomes "3,75". When focus leaves a second time, parseFloat throws on the comma. A lone "." also isn't empty, so parseFloat throws on it. The add-to-stock check likewise only rejects empty qty and cost, so "." reaches Double.parseDouble.

The fix is to pass Locale.US to String.format so the separator is always a point. I prefer that to making the parse locale-aware, because the value is later parsed with the plain Java parsers, which expect a point. The blank check in the listener should also treat a lone "." as empty by matching "\\.?". The save check should reject "." for qty and for cost alongside the empty string, so a bare dot gets the "Fill required fields" toast instead of a parse. AddProductActivity's price field has the same listener pattern and probably needs the identical locale and dot handling.

In the test, I need a way to drop focus without real UI. The `leave` helper in ProductsStockTest calls the field's focus listener with false, and I'll import it here. The test types "." into qty and cost, clicks add, and expects "Fill required fields". It then leaves cost and expects empty text. Under Locale.GERMANY it types "3.75" and leaves twice, expecting "3.75" still. The test restores the default locale in a finally block, then completes a normal save.